When a customer pays the balance on a bidding (complex) order with WeChat Pay, the outcome is never shown on that order's detail screen. If the customer cancels or the payment fails, they return to the order detail and see no failure prompt. They have no quick way to try again, and the amount still owed is not shown. WeChat's result should come back to the bidding order's detail page and produce the same success or failure feedback as other payment flows, including the option to pay again.

In OfferComplexDetailsActivity, onNewIntent already branches on payResult. A value of 5 shows the success dialog, and -2 is meant to show the failure prompt. The trouble is that onNewIntent never reads the incoming intent, so payResult keeps whatever value it held before. When the WeChat entry activity brings this screen back to the front with the result extra, the branch probably never fires. The customer sees no dialog after cancelling in WeChat.

The fix is to assign payResult from the new intent's "payResult" extra before the branch runs. I use -10 as the default so that an intent without a result matches neither 5 nor -2 and shows nothing. I'd rather not add another channel, such as a broadcast or a static flag. The delivery path through onNewIntent is already what the entry activity seems to rely on, and reading the extra keeps each intent self-describing instead of relying on leftover field state. I should still confirm that WXPayEntryActivity really puts "payResult" as an int with these codes for the complex-order flow.

The test drives the whole flow. A customer publishes a bidding order and a driver bids 1200. The order is moved to status 10, and the detail screen opens with order_status 27. The customer taps 支付尾款, picks 微信支付 and confirms. The test waits for the hub_payments row, then feeds WXPayEntryActivity a user-cancel PayResp. It should assert that the detail activity comes back with a 支付失败 popup showing ￥1080, and that 重新支付 reopens the pay dialog.